The parameter of createSessionModule is called appVersion, but the session code elsewhere uses "app" in other senses, such as app install version and app open. The parameter should read simply as the running version string, with its KDoc and comments matching, and no change in behaviour.

createSessionModule takes a string that it captures in the SessionRepositoryImpl single, so it stays fixed for the life of the Koin container. The repository and use case API already has names like getAppInstallVersion and recordAppOpen. Next to those, a parameter called appVersion reads as if it were one of the stored values, not the current build's version. Renaming it to version keeps the wiring exactly the same: the same argument goes into SessionRepositoryImpl, and the preferences single, the bind and the factories stay as they are. I'm only renaming, not renaming the repository's constructor parameter, so its uses are untouched.

The @param tag and the comment about the single must change with the name, or the KDoc will point at a parameter that no longer exists. Callers that pass the argument by name, as appVersion =, would break, so I still need to check the call sites where the module is created. Positional callers compile unchanged. No new test is needed beyond the existing module checks still resolving SessionRepository.